In `localServiceGetInvoice`, the output parameter is named `ans`, which is cryptic. It is hard to tell that it holds the invoice resource written back to the caller. Rename it to something self-explanatory and keep the doc comment and inline comment consistent with the new name. Behavior must not change.

Right now `localServiceGetInvoice` takes a `Ref.ObjectRef<Resource<LocalServiceInvoiceModel>>` named `ans`. It assigns the outcome of `emdadCall { localServiceGetInvoiceCall(vin, packageIds, disCountCode) }` to `ans.element` rather than returning it. The name `ans` says nothing about its role, and the KDoc and the inline comment both refer to it by that name. I'll rename it to `result` and update the `[ans]` reference in the KDoc and the mention in the inline comment, so the docs and the code agree.

I could instead turn this into a plain return value. That would change the signature's shape and every call site. The goal here is only readability, so the out-parameter stays. Callers that pass the ref positionally are unaffected. Any call site using a named argument `ans =` would break, so I still need to search for those. I'm also leaving the odd indentation and the `disCountCode` spelling alone.

No new test is needed because behavior is unchanged. Existing tests should keep confirming that `result.element` holds the emdadCall outcome after the call returns.